After logging in on the home screen, the app does not restart tracking of the user's orders. Orders placed or updated in a new session may not be picked up. The home screen's push settings and first-time dialog also refresh on the wrong order event and miss real order changes. Both should follow the logged-in user's current orders.

In HomeActivity's login handling, the location service runs clearOnLogout() and then addOrderListener(userListener). Nothing restarts order polling, so if polling stopped on logout it probably stays stopped for the new user until something else starts it. I plan to call restartOrderPolling() on the location service right after the listener is attached and before ConfigManager reloads. That way polling starts with a clean state and the listener already in place. The method needs a look to confirm that it resets any polling counter and that it is harmless if polling is already running.

The refresh handler onAdsRefreshEvent listens for OrderCacheChangedEvent. I am switching it to OrderChangedEvent2 from the core event package. I expect BookOrderManager.updateOrders, which now also collects the unpaid orders and their total fee in fen and passes them to the order manager, to drive that event, but this still needs a look. The import changes with it. The handler body, initPushConfig() and showFirstTimeDialog, stays the same and still runs on the main thread. A test should check that polling resumes after logout followed by login, and that an order update refreshes the push config and the dialog exactly once.